In the premium search rule fragment, the field that holds the inflated root view is named rootView38. The numeric suffix means nothing and makes the code harder to read and search. It also looks odd next to the other fragments in the project, which probably use a plain name. The wanted outcome is a clear, conventional name for this field, used consistently in onCreateView, onViewCreated and the submit click handler. The fragment's behaviour must not change at all.

The fragment keeps the inflated layout in a private field, rootView38. onCreateView inflates fragment_layout_preminum_search_rule_main into that field and returns it. onViewCreated then uses the field to wire click listeners on the back and submit buttons and to fill the keyword edit box from the static keyword. The submit branch of onClick reads the same edit box through the field. The suffix carries no meaning I can find. It reads like leftover noise and makes people wonder whether other numbered variants exist.

I'll rename the field to rootView and update all seven places that use it: the declaration, the assignment and return in onCreateView, the three lookups in onViewCreated, and the lookup in onClick. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving the field as a field rather than switching to the view parameter of onViewCreated. That would be a behavioural refactor, and onClick still needs a stored reference anyway.

I'm not touching the static listener and keyword fields, even though they have their own lifecycle quirks; that belongs to a separate change. The main check is that the class compiles after the rename. Beyond that, a test that shows the fragment, checks the edit box is filled with the keyword, and confirms that tapping submit passes the edited text to onPremiumSearch would show nothing changed.